The text translator class refers to the Kotlin runtime through names such as kotlin.q, kotlin.v.c.l_2, kotlin.v.d.p and kotlin.c0.h_2.F0. It is unclear what these names are, and they do not line up with the callback signatures that the Translator interface and its Store and backend types use. The class should use the standard Kotlin runtime types for its callbacks, its null checks and its whitespace trimming, so that it builds against the rest of the translation package. Its behaviour must not change: cache lookups, store saves, success and failure callbacks, and its handling of null store or cache.

DefaultTranslator answers translateText from the optional cache when it has a hit. Otherwise it wraps the text in a TranslatorRequest and hands it to translateRequest. On a TextResult it fills the cache, saves through the store, and only then calls onSuccess. On a MultipartResult it calls onFailure with "MultipartTranslator should not return text result." All of this is written against short names I can't read: l_2 with h() as the callback type, q with q.a as the return value, p.c for parameter checks, and kotlin.c0.h_2.F0 to strip the input. From the variable name strippedText, that last call is meant to trim whitespace.

The Translator interface declares getCache, getService, getStore and translateRequest with Function1<? super TranslationResult, Unit> and Function1<? super Exception, Unit>. Store.save takes a Function0<Unit> and a Function1. The @Override on translateRequest can only hold if this class uses the same types. So the callback parameters become Function1 and Unit, every h call becomes invoke, and the anonymous callback returns Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull, with the same parameter names as their messages.

For the trim I call StringsKt.trim on the text cast to CharSequence, then toString. That keeps the trimmed string as the cache key. I considered String.trim(), which is simpler, but it uses a different definition of whitespace from Kotlin's CharSequence trim. Staying with StringsKt keeps the key the same for inputs with unusual whitespace. The request still carries the original, untrimmed text, so the split between key and payload that the comment describes stays exactly as it is.

The rest of the structure stays as it is. The constructor still checks only service, and store and cache stay nullable. A cache hit calls onSuccess directly and skips both the request and store.save. Save still passes NoOpAction.INSTANCE and NoOpExceptionHandler.INSTANCE. NoOpExceptionHandler is being moved to Lambda and Function1 alongside this, and its cast to Exception stays. NoOpAction needs a look to confirm that it implements Function0<Unit>, or the save call won't type-check against the interface. TranslatorHelper.translate also needs checking to confirm that it takes Function1 callbacks. The doc comment that mentions p.c should now describe the null check in plain words.

Other files follow the same pattern. TranslationResult moves to Intrinsics and DefaultConstructorMarker. ApiTranslator moves from a0 to OkHttpClient and gains execute and translateRequest overrides. The Translator interface replaces Translation$InputType with Translation.InputType in its signatures. Anything else in the package that still imports the short names will probably need the same treatment.

A test should pin down the behaviour, not the types. A null service passed to the constructor should throw. A cache hit should call onSuccess with the cached result and never reach the backend or the store. A miss that returns a TextResult should write the cache and call store.save before onSuccess runs. A MultipartResult should produce onFailure with the exact message above. A null store or cache should be skipped without error. Text with leading or trailing whitespace should produce the same cache key as the trimmed text, while the backend request still receives the original string.